The settings screen code has collected clutter that makes it hard to read and hard to trust. There are unused imports and local variables that are read and then ignored. There are redundant casts on null constructor arguments. The Hijri adjustment code uses names that speak of months when the setting is a number of days. Please tidy this up, and the same kind of dead code and misleading names in the neighbouring activity and handler classes, without changing anything users see. That means the same preference keys, the same summaries and the same defaults.

The preference activity builds its screen in code. Along the way it does several things that go nowhere. It reads `LibraryHelper.lastLocation` into a local `lastlm` that is never used. In the `icEnableNotification` branch of the change listener it reads a boolean into `enabled` and then ignores it. It fetches the `R.array.iMonths` string array into `hijriMonths` and never touches it again. It also imports `Location` and `AttributeSet`, and those imports exist only for that dead local and for the `(AttributeSet) null` casts on the `SlLocationPref` and `SlAzaanPref` constructors. None of this changes behaviour. It does make a reader wonder whether location or the month names feed into the screen somewhere, and they do not.

The naming is the more misleading part. The Hijri adjustment is read from the `HijriDateAdj` key and turned into a summary such as "date adjusted to 2 day(s) ahead". Yet the integer is called `hijriMonthInt` and the ListPreference is called `hijriMonthPref`. I want to rename them to `hijriDays` and `hijriDatePref`. The arithmetic stays exactly as it is: subtract one after parsing, treat -1 as "no summary", add one back otherwise, and pick "ahead" or "back" by sign. The key, title, entries and entry values all stay the same, so stored settings keep working. I am only renaming; I am not reworking the summary logic in this pass.

Removing the unused reads is fine because they have no side effects. `lastLocation` is read as a plain static field, and `getBoolean` on SharedPreferences only reads. The `icEnableNotification` branch becomes empty, which matches the neighbouring empty branches. What matters is that it still catches that key, so it does not fall through to the "restart needed" else branch.

The casts need one real check. Passing a bare `null` compiles only if `SlLocationPref` and `SlAzaanPref` each have a single two-argument constructor whose second parameter is a reference type. If either one also has, say, a `(Context, int)` overload, dropping the cast is harmless. If it has another reference-typed second parameter, dropping the cast makes the call ambiguous. I still need to look at those constructors before removing the casts. If an overload turns up, I keep the cast.

The same tidying fits the other classes touched alongside this one. In the main activity there is an instance initializer that creates a throwaway `Handler`. There is an unused `mLoc`, a discarded `getTextSize()` call, a trailing `return;`, and lists created with `new ArrayList<>()` only to be overwritten. There is also a permission result named `cameraAccepted` that is really the location grant. In the click handler, names like `cfvt`, `cfvti`, `selectedAlphabet` and `rR` become `bookmark`, `icon`, `place` and `sound`. In the books activity, a `SimpleAdapter`, `LayoutParams` and maps are built and discarded. The rule everywhere is to drop only expressions with no side effects and to rename only within a local scope.

To test it, I would pin the Hijri summary for stored values "0", "2" and "-1". That should give an empty summary, "2 day(s) ahead" and "1 day(s) back", the same as before. I would check that the preference still saves under `HijriDateAdj`. I would confirm that changing `icEnableNotification` still does not trigger the restart path. A build with no ambiguity errors on the two custom preference constructors would confirm the cast removal.